A card page in the pager crashes when Android rebuilds it by itself, for example after the activity is recreated. Only the first rotation of the screen works. The page also fails on some server data. A description that ends in "|" with nothing after it crashes. A validity date with a time zone offset shows the wrong expiry date, and an empty validity date crashes. The release sound can be queued more than once, and its players are never freed. The page should survive recreation, still showing the same provider and cards. It should handle these descriptions and dates, and play the sound once per build.

The pager page is built through `newInstance(position, context)`, which calls the two-argument constructor. That constructor probably fills `ponudnik`, `c`, `globals` and the two stamp bitmaps, and copies `stevilotock`, `id_kartica` and `akcija` from `KarticePagerActivity`. When the system restores the fragment it uses the empty constructor, so all of these stay null or zero, and the page breaks. The platform's way to carry state across recreation is arguments. So `newInstance` will put the position into a Bundle under "ponudnik". In `onCreate`, when `c` is still null, the page reads the position back and rebuilds the rest from the application context and the activity's static fields. I keep the two-argument constructor so the normal path stays the same. Using the null `c` as the signal avoids doing the work twice.

The description split uses `split("\\|")`, which drops trailing empty strings. So "9 kav|" gives one element and `tmp[1]` throws. Passing a limit of -1 keeps the empty field, and the page reads "Prejmi: " with nothing after it. The validity check strips every non-digit with `replaceAll("\\D+", "")`. For "/Date(4102444800000+0100)/" that glues the offset onto the milliseconds and gives a wrong number. An empty string makes `Long.valueOf` throw. I'll capture only the first run of digits with `replaceFirst("\\D*(\\d*).*", "$1")` and put "0" in front. That way no digits reads as zero, and zero already hides the expiry line. Both uses of the value need the same expression.

For the sound, `sprostiPlayed` only turns true inside the posted Runnable, which runs after the build. Every card built in between sees it false and posts another play. I'll set the flag right after `handler.post` instead. The Runnable also creates a throwaway `new MediaPlayer()` before `MediaPlayer.create`, and it never releases either one. I'll drop the extra instance and release the player in an `OnCompletionListener`. `KarticeActivity` has the same description, date and sound code, and `IskanjeActivity` has the same split. They need the same fixes, and their comments must stop describing the old crashes.

A test should turn the phone, then force a full `recreate()` so the pages come back through their empty constructor. It should check that the current page still starts with the provider name and shows the same card counts. Another test should give one card an opis with a trailing bar and a veljaDo with an offset, and another card an empty veljaDo. It should check the buy/receive text, the formatted date from the millisecond part only, and that every card still shows.